The variant-relevance lookup compares against bare magic strings: "026" for the category type and "2" for relevance. The same literals are repeated across many handlers and utilities. Replace them with shared named values, so each meaning is documented once and all the copies cannot drift apart.

In DetermineVariantCategoryValues, the relevance check builds a key map for CanonicalAttributeCategoryRelation. It uses attributeID, categoryID and a categoryType of "026", with only a "// profile" comment to say what that means. It then returns true when the relation's relevance field equals "2". One or both of these literals also appear in the classifying-category handler, the sales publication grouping handler, ArticleUtils, CanonicalAttributeCategoryRelationUtils and elsewhere. Nothing ties them together.

I'll refer to SaparticleConstants.MERCHANDISE_CLASS_TYPE and RELEVANT_FOR_VARIANT_INDICATOR here and in every sibling, rather than adding a local private constant in each class. A per-class constant would just move the duplication around. This class probably needs the constants import too. Behaviour must not change: the null check on relevance stays, and the constants must hold exactly "026" and "2". A test should confirm that an attribute with relevance "2" under type "026" is still treated as variant relevant, and that other or null values are not.